Typing non-numeric text, or a number larger than an Int can hold, into the credit amount field on the eligibility check screen crashes the app. Such input should not crash. It should be treated as an amount above the top limit, so the user sees the not-eligible outcome.

The watcher in `MultiTextWatcher` takes the field text and calls `toInt()` on it whenever the text is non-empty. The existing comment already notes that this throws a NumberFormatException for non-digits or for values above Int.MAX_VALUE, and nothing catches it, so the exception escapes the text-change callback and takes the activity down. The branches that follow are meant to classify the amount. Above 900000 they disable every radio button and show "You are not eligible." From 300001 to 900000 only ISS stays enabled.

I could wrap the parse in a try/catch and return early. Mapping unparseable text to Int.MAX_VALUE with `toIntOrNull()` is simpler, though. It routes the input into the existing above-900000 branch, so oversized numbers get the outcome they deserve without a separate path. Non-digit text lands there too, which is acceptable because such input is clearly not eligible. Empty text still skips parsing. I'll update the comment to match.

A test should cover letters, a value just past Int.MAX_VALUE, and a value such as 450000 that still leaves only ISS enabled.